In stock-style chart groups, the per-point high/low bars and the up/down bounds are keyed to whether the chart is a bar or area chart, not to whether those parts are actually turned on. The wrong elements get drawn, or the right ones are missing. Per-point elements should follow the visibility settings, and arrange should lay out the group's actual children.

Right now the per-point loop in ChartGroup3 builds a BarElement when chartData.isBarChart() is true, and a BoundsGroup when chartData.isAreaChart() is true. For a stock-style group that is the wrong question. The high-low lines and the up/down bounds belong to the group's tail and head settings, not to the chart type. I'll base the first element on isTailVisible() and build it as a HighLowSeries. The second will be based on isHeadVisible() and still build a BoundsGroup from the same model and collectPoints(pt). In both cases the new element is still added to children and registered through addChild, so both collections stay in step.

arrange currently walks getElements(). I'll have it walk getChildren() instead, so layout covers exactly what the loop added. I need to check that the null-element path still throws the expected NullPointerException. Tests should cover these cases: tail only, head only, both visible, neither visible. Each should check how many children are created and what type they are. They should also check that arrange visits every child.